Importing new videos into the vault from the dashboard breaks when the device cannot produce a thumbnail for a video. The import should still go through and show a placeholder image instead. The video vault test should cover this case.

In LoadVideosToVaultTaskInDashboard, each video's thumbnail comes from MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. The result then goes straight into the ByteArrayOutputStream and is scaled to the fixed height of 150. getThumbnail can return null when the platform has no thumbnail for the file, and then the compression and scaling step probably fails on the null bitmap. The fix is to decode R.drawable.dummy_picture from the activity's resources when bmp is null. That keeps the later steps unchanged and gives the user a visible placeholder. Skipping the video or storing no image would leave gaps the rest of the app probably doesn't expect. While in this file, I'll also close the cursor in the path-lookup helper after reading the DATA column, since it currently leaks.

For the test, VideoVaultTest already drives the NEW_VIDEOS entry from the dashboard. Just before clicking action_dashboard, I'll call ShadowMediaStore.setStubBitmapForThumbnails(null) so every thumbnail lookup returns null. The test should pin down that the flow still completes with the placeholder and doesn't crash.